The app's confirm, error, OK and item-chooser dialogs are reached through a class under the ORMLite logger package whose name says nothing about dialogs. Callers such as the close-order listener should use a clearly named dialog helper in our own code. Dialog behaviour should not change.

Right now CloseOrderListener.actionPerformed imports com.j256.ormlite.logger.LoggerFactory$1 and calls its confirmDialog with the panel, the "Inchidem comanda" text plus the order id, and Messages.confirmare. It only deletes the order through owner.logic, clears owner.order and resets the main view if the order is non-null and the user confirms. The problem is naming and placement. UI dialog helpers sit in a third-party logger package under an unclear class name. That makes call sites confusing and ties them to that package. I'll point the call at a Dialogs class in the unnamed package. Since this listener lives in that package, no import is needed, so I drop the old one.

The same swap goes everywhere the old class is used. That covers LivrariMainPanel, which needs an explicit import. It also covers ExitListener, which uses a fully qualified name, and the delete, reload and restart listeners. The signatures have to match exactly so behaviour stays the same. A test should check that a declined confirmation leaves owner.order untouched and does not call deleteOrder. An accepted one should delete the order and reset the view.